Many Robolectric test classes, FirebaseMSGServiceTest among them, repeat the same teardown by hand: stop Koin, then clear Lingver's instance. If any test forgets either step, the next test in that process breaks. The cleanup should be a single shared call, so it stays correct and consistent everywhere.

Right now each test's tearDown calls stopKoin() and then sets Lingver.instance to null. Some also close a BackendStandIn afterwards. BaseApplication starts Koin for every test and creates the Lingver locale helper only once per process. If a test leaves either one behind, the next test's application start probably fails or runs against stale state. The two steps always go together, but nothing ties them together, so a new test could easily copy only one of them.

I'll put both steps into one helper in app.contract, where awaitMainLooper already lives. Its comment will say that it undoes what BaseApplication sets up. I'm choosing a plain function over a JUnit rule or a base class because that keeps each tearDown readable and leaves backend.close() explicitly in the tests that own a backend. Every test that uses this pattern has to switch over and drop its now-unused imports of stopKoin and Lingver. The other test classes should get a look too. The proof is that the tests still pass together when run in a single process.